When `Cms_Device_Target.setValue` gets a timestamp it cannot parse, it prints the stack trace, keeps the old timestamp and still returns true. Callers therefore believe the value was stored. A bad date should make `setValue` report failure, the same way an unknown column index already does.

Today `setValue` returns false only from the path for an unknown index. Column 7 strips single quotes and parses the text with a `SimpleDateFormat` using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. The `ParseException` is caught, printed and swallowed, so control reaches the normal success path. That silence is the problem: the record keeps a stale `DateTimeStamp`, and the caller cannot tell. Rethrowing is one option, but it would change the method's contract. The boolean return already means "was the value applied", so returning false from the catch block fits best. I'll keep the printed trace. The same fix applies in the sibling record classes' `setValue` methods, such as `Cms_Department`, `Cms_Service` and `Cms_License_File`, so they all behave the same.

The Javadoc says false is returned only for an unknown index and the inline comment says true is still returned, so both need rewording. Columns 0, 2 and 3 still throw `NumberFormatException`. A null timestamp still throws from `replaceAll` before parsing, so false only covers text that does not parse. Callers that ignore the return value probably need a look. A test should check that a malformed date returns false and leaves the previous timestamp unchanged. It should also check that a valid quoted or unquoted timestamp returns true and sets the date.